The scan queue can't be cleaned up from the app. There is no way to remove a single queued scan, and no way to empty the whole queue. Users need both, so that stale or mistaken scans stop piling up. Deletions must not block the UI thread.

The repository can already read the queue, per company and user, with the company value and user id resolved as usual. It has nothing that deletes, though. The DAO is being reworked so that observeScanQueue returns rows pairing each ScanQueueEntry with its matched product. It now watches both scan_queue_entries and scan_product, so any delete I make will reach observers through the invalidation tracker. I'll add two repository methods and route both through Database.executeOperation, which is the existing background path. Clearing everything uses DeferredTask with operation code 7. Removing one entry uses ScanQueueCallable with the entry and code 1. The meaning of these codes is unclear from their names, so I need to check that 7 and 1 really mean "delete all" and "delete one".

Clearing is deliberately global, across every company and user, not scoped like the reads. A null entry is simply ignored. The callers in the UI and the call sites that depend on the DAO's new row type probably need updating too. A test should show three things: after deleting one entry, only that entry is gone. After clearing, the queue for every company and user is empty. An observed LiveData re-emits after each delete.